When saving a notification toggle (news, private messages, yuer, trending topics) fails, the settings screen flips the switch back. That flip is handled as a fresh user change, so a second request goes out with the reverted value. Any programmatic reset behaves the same way. A switch should only send a request when its state really differs from the stored setting. The same fix is needed on the other settings screen.

Right now the onCheckedChanged handler maps each switch id to a flag: news is 1, private is 2, yuer is 4, rmht is 5. It then sends an update on every callback for these switches. On failure, the result handler calls newsSwitch.setChecked with the opposite value to roll back. The existing comment already says this fires onCheckedChanged again and sends another request with the reverted values. The cause is that the handler can't tell a user tap from our own rollback or initial setChecked calls.

I'll compare isChecked against the stored value in getUserInfo().notice_setting (news, message, yuer, rmht treated as "== 1") and return early when they match. This is simpler than detaching and reattaching the listener around every setChecked call. It also covers every place that sets the switch programmatically. It relies on notice_setting being updated only on success, which the success branch does for news; the other success branches probably need a check too. The flower case has its own branch and silent mode is local, so both stay as they are. The comment on the failure path gets updated. MoreTab needs the same guard for its matching cases. A test should check that a failed save restores the switch without a second request, and that a real tap still sends exactly one.